The share image on the review share screen is captured on a fixed delay after each resume, so if the picture or score loads slowly, the shared image can be missing content. The shared screenshot should reflect the fully loaded picture and score.

In onResume, saveScreenshot runs once, 1000 ms after each resume, via a Handler. The comment there says the delay is meant to give the picture load time to finish, and the file it writes is what the share dialog uses. That is a guess about timing. When the network is slow, the image load into mContentLl, or the callback that sets mTvActScore to "我评 " plus the score, can finish after the capture. The saved file then shows a half-filled card.

I plan to keep the timed capture as a fallback. I will also capture again in both load-complete callbacks, posting saveScreenshot to mShareContent. Posting rather than calling directly lets the layout and draw pass pick up the new text, visibility and background first. This probably means several captures overwrite the same file, which should be harmless. I also need to update the onResume comment. A test should check that the saved file is refreshed after a late load completes.